The TV focus and key-handling modifiers refer to Compose's key constants through an unclear alias, so checks read like `nn4.DirectionLeft` or `nn4.Enter`. That makes the D-pad, back and confirm logic for the side panel, focusable items and the side-menu shortcut hard to read and review. The sidebar key handler has the same problem. I want these places to name the keys plainly, as `Key.DirectionLeft` and so on. How the app responds to any key press must not change.

Right now the modifiers import `androidx.compose.ui.input.key.Key` under the alias `nn4` and compare `event.key` against members such as `nn4.DirectionLeft`, `nn4.Back`, `nn4.Escape`, `nn4.DirectionRight`, `nn4.DirectionUp`, `nn4.DirectionDown`, `nn4.Enter`, `nn4.DirectionCenter` and `nn4.NumPadEnter`. In `sidePanelModifier`, Left, Back and Escape call `onClose` and return true. Right is consumed with no action. Up and Down defer to `onClickUp` and `onClickDown`, and a null result counts as handled. `tvFocusable` calls `onClick` for the three confirm keys. `tvFocusableWithSideMenu` routes a Left KeyDown to `onDpadLeftGoToSideMenu` when that callback is set. None of this logic is wrong. The alias just hides what the constants are.

The smallest fix is to import `Key` under its own name and swap every `nn4.` prefix for `Key.`. The constants are the same, so every comparison and `when` branch behaves exactly as before. `SideBarKeyHandler` uses the same alias in its `when(keyEvent.key)` branches, so I'll update its import and branches the same way. If I leave `nn4` in only one file, readers have two spellings for one type. The `KeyEvent as pn4` alias is just as opaque, but renaming it touches lambda parameter types and signatures. I'll leave it for a separate pass so this change stays a pure rename of one symbol.

Before I commit, I still need to check that neither file already imports or declares another `Key`, because that would clash once the alias is gone. I also need to confirm that no `nn4` references are left in either file, so both still compile. For tests, I want the existing key behaviour pinned down. Left, Back and Escape close the side panel. Right is consumed. Up and Down return the callback's value, or true when it returns null. The three confirm keys trigger `onClick`. In the sidebar handler, Right, Back and Escape close the sidebar and move focus right.